On the wallpaper share screen, tilting the phone can close the loading dialog while a share image is still being made, because every sensor reading ends up cancelling it. Sensor-driven scrolling should only check whether the share panel is hidden and leave the dialog alone.

Today the sensor listener uses `activity.cancelDialog()` as the `if` condition in both branches. That call does two things. It decides whether the scroll is forwarded to `scrollBySensor`, and it also cancels the progress dialog. So every sensor event that passes the `lastSensorTime` check tears down `progressDialog`, whether or not `value` reaches `sensorThreshold`. A query with a side effect is the real bug.

I am replacing the condition with a pure check, `isShareDialogHidden()`, in both branches. The forward goes to `onShareAnimationProgress` with `LEFT_RIGHT` when the absolute value is at or above the threshold, and `NONE` otherwise. The comparison stays exactly as it is.

Some paths still need to close the dialog, for example a share worker that fails to build the image. Those go through the new static `onShareFailed`, so cancelling stays explicit. I still need to check the other callers of `scrollBySensor` and `cancelDialog`. I also need to confirm how `isShareDialogHidden` is defined in the activity.

A test should pin down three things. Sensor events must not dismiss a showing progress dialog. Nothing is forwarded while the panel is visible. When the panel is hidden, the scroll direction follows the threshold.